Several rough edges in the group chat screen need fixing. Picking a contact to share leaves its cursor open. When forwarding fails with the "Error" toast, the selection options and progress indicator stay on screen. Starting a new voice recording leaks the previous recorder. And in a multi-message selection, a sent non-text message that was not a multi-device message should be left out of the copy rather than making the selection uncopyable.

In the contact-pick branch of the activity result handler, the cursor `c` is read to build a `CSChatContact` and sent through `chatService.sendContact`, but it is never closed. I close it once the branch is done with it. In the forward flow, an empty `chatid` or empty `contactnumbers` shows a toast and returns. That early return skips the cleanup the normal path probably does, so the options bar stays open and the progress bar keeps spinning. I'll call `optionsBackLayout.performClick()` and `cancelProgressBar()` before returning so both paths end the same way. `MediaRecorderReady()` always builds a new `MediaRecorder` and overwrites the field, so the old native recorder is never released. I release it first when it is non-null. That is cheaper than tracking every stop path. I should check that no caller still expects the old instance to be alive after this call.

In the copy-eligibility loop, a sender message whose type is not 1 or 6 and whose `ismultidevicemessage` is 0 sets `isMsgCopyable` to false. I change that to `continue`, so the message is skipped and the rest of the selection is judged on its own. A test should select a mix of text and such media messages and check that copy stays possible. It should also check that a missing or partly transferred multi-device file still behaves as before.